The StartNightMode helper looks up the window manager using the fully qualified android.content.Context.WINDOW_SERVICE, although the rest of the file relies on imports. Tidy this up so the reference reads like the surrounding code, and change nothing about what the helper does.

StartNightMode builds an Intent carrying tOff taken from a system property and starts ServiceNightMode through Robolectric. It then extracts a ShadowWindowManagerImpl from App.getContext().getSystemService and reads the first WindowView. From that view it takes the tint colour of the filter's ColorDrawable and prints it. The only odd part is the inline package path on Context.WINDOW_SERVICE. The file already imports Intent and ColorDrawable from android, so the long form looks out of place and makes the statement harder to read.

I will add an import for android.content.Context and use the short name. I considered a static import of WINDOW_SERVICE, but it would hide where the constant comes from and gives little benefit for a single use, so I prefer the plain class import. This changes no behaviour. It only needs a check that no other class named Context in the file or package would clash with the new import. No new test is needed, because the existing run of this helper already exercises the call.